Several things go wrong on the sample screen. Pressing Back after opening the Bluetooth sensor view and then starting or stopping streaming crashes the app. Streaming stops for good once the screen is hidden and never picks up again when the user returns, even though it still shows as streaming. A GPS fix with no extra data crashes the location display. A sample that fails to be stored gives the user no feedback at all. All four should work: no crashes, streaming resumes on return, and failed sample writes are reported.

The stream button's handler looks up the Bluetooth fragment by its "bluetooth" tag whenever `lastFragment` equals "bluetooth". It then calls `sensingControl` on the result, both when streaming starts and when it stops. Back pops that fragment's entry, but `lastFragment` probably still says "bluetooth". So `findFragmentByTag` returns null and the call throws. When there is no fragment there is nothing to keep in step, so I guard both call sites with a null check. The database writes should carry on regardless. Trying to keep `lastFragment` in sync with the back stack would be a wider change than this needs.

For streaming, `onStop` removes `dbRunner` from `dbHandler`, but nothing posts it again, so `streaming` stays true with no writes happening. The simplest fix mirrors `onStop`: in `onStart`, if `streaming` is set, post `dbRunner` after `logInterval`. On first launch `streaming` is false, so nothing extra is scheduled. Because `onStop` always removes the callback first, returning to the screen posts exactly one runner and never a duplicate. The GPS request already sits in `onStart`, so that is the natural place for this.

In the location listener, `location.getExtras()` can be null, and `extras.getInt("satellites")` then throws. I fall back to 0, the same value `getInt` already gives when the key is missing. For the write result, the toast currently depends on `written`, so a failed write stays silent. I show it whenever `errorMessage` is non-empty instead. The message is probably set on both success and failure paths, since it was already shown after a successful write, but the places that assign it still need a look. That check should confirm that streaming writes never set it, so they stay silent. I also update the comments on `onStop` and on the toast to match.

Tests should pin down each behaviour. After popping the Bluetooth fragment, a click on the stream button still sets `streaming`. A fix with no extras displays "Satellites: 0". Two accelerometer readings stamped in the same second make a sample write fail, and that failure must produce a toast. The `onStart` path can be exercised through the activity controller by stopping and restarting the activity while streaming, then checking that rows keep arriving.